In the processing form, a processor picked from the suggestion list stays attached even after the user edits the text in that field. The form then submits the old processor's id with a name that no longer matches it. Once the text in the processor field changes, the earlier pick should stop counting, and it should count again only after the user picks from the list again.

etProcessInfo is an autocomplete field backed by VendorAdapter2 over factoryList. Its item-click listener calls onVendorSelected, which probably sets factoryId from the clicked entry. Nothing resets factoryId when the text is edited, so after a pick the user can type something else and the stale id goes along with it. I'll add a text watcher on etProcessInfo that sets factoryId to -1 in afterTextChanged. I'll use the project's SimpleTextWatcher so only that one callback needs overriding. I'm assuming -1 is the existing "no processor selected" value, and I still need to confirm that against how factoryId is initialised and checked on submit.

The ordering is the edge case. When an item is picked, the autocomplete widget writes the chosen text into the field, which fires the watcher. If that happens before onVendorSelected runs, the id survives, but I need to verify the order. If the text change fires after the click, the id would be wiped on every pick. Code that sets the text programmatically, such as loading existing data, would also clear factoryId, so those paths need a look too. A test should cover three cases: picking an item keeps a valid factoryId, typing afterwards resets it to -1, and picking again restores it.